The video room conference class is hard to read and maintain because its null checks, equality checks, uninitialized-property errors, lambda return values and the exhaustive-branch failure all go through opaque short helper names. Nobody can tell at a glance what a given check does or which exception it raises. The class should express these with the standard Kotlin runtime helpers and types, in line with the neighbouring transport, subscriber and view classes, so reviewers and debuggers can follow it. Its runtime behaviour and its public signatures, apart from the spelling of the Kotlin unit type, must stay the same.

Right now this class leans on a handful of helpers with unclear names. `q40.t(value, "name")` sits at the top of the constructor, `onStateChanged`, `streamUniqueId`, `onRequestCompleted` and the error handler's `onError`, where a parameter not-null check belongs. `q40.j(a, b)` compares the video source against the `Start` and `End` instances and compares the session error key. `q40.l0("...")` appears just before `throw null` wherever `initConnectionEvent` or `streamListener` is read while still null. Lambdas return `rg3.a`. The publisher factory ends with `throw new t23()` after the `Other` case has been handled. From the call shapes, these are probably the Kotlin intrinsics, `Unit` and `NoWhenBranchMatchedException`, but the names say nothing, and the sibling classes are moving to the readable forms.

My plan is a like-for-like rename rather than a rewrite. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The source and key comparisons become `Intrinsics.areEqual`. The late-init reads become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, such as "configuredInitConnectionEvent" and "videoConferenceStreamListener". The returns become `Unit.INSTANCE`, and the fallthrough becomes `NoWhenBranchMatchedException`. I could collapse the null-then-throw blocks into plain `Objects.requireNonNull` or rewrite the `if`/`else if` chains on video type, but either would change exception types and messages that callers or logs may depend on. Keeping the Kotlin runtime semantics is the point. I need the three imports for `NoWhenBranchMatchedException`, `Unit` and `Intrinsics`.

I leave the `throw null;` after each uninitialized-property call in place. The compiler needs it to see that the branch does not fall through, even though the helper always throws. `areEqual` is null-tolerant. That matters for the error-key comparison in `onError`, where `sessionIdProvider.d()` may yield null. It also matters for `videoType`, where a null source should simply match neither branch, as it does today if `q40.j` is an equality that tolerates null. I should confirm that before relying on it.

The signature of `reconnectMembers` changes textually: `ez0<rg3>` and `gz0<? super Boolean, rg3>` become `ez0<Unit>` and `gz0<? super Boolean, Unit>`. If `rg3` really is `kotlin.Unit`, callers compile unchanged. I still need to check every call site and any interface this class implements, the way the transport's `connect` and `setListener` signatures are being changed in step. The local `IceServerUpdate` and `DetachPlugin` classes keep their odd supertypes, `ni1` and `uz0`. Only their return value and parameter checks change spelling, so whatever invokes them still gets the same object back.

Other unclear names stay out of scope for this pass, including `e53.b0` in the not-initialized message, `LogTagProvider.runOnMain` and `StringFormatter.format`. Renaming them touches other files, and it is cleaner to finish the intrinsics sweep consistently first.

Tests should pin down the observable contract so the rename is provably neutral. Passing null to the constructor, `streamUniqueId` or `onStateChanged` should still fail, naming the parameter. Calling `getConfiguredInitConnectionEvent` or `getVideoConferenceStreamListener` before setup should raise the uninitialized-property exception with the property name. `attach` should reject a second camera or screen publisher with the existing messages, and `onStateChanged` on a dead publisher should free its slot. Creating a publisher for an `Other` source should still take the first branch, because `start` is compared with itself, rather than throw `UnsupportedOperationException`. `onError` should route the connection key and the dummy-plugin key to their notifiers and ignore any other key, including null.